The segmented control's color values are hard to read and maintain. Every background, border and content role is spelled out through its full nested path under SegmentedControlColor. That nesting is also being reshaped in related files. The values should refer to these roles briefly and match the new role structure, so the palettes stay readable and consistent with the other component color files.

This values file builds the SegmentedControlColor palettes from graphite tokens such as graphite3, graphite4 and graphite12. Today it imports only SegmentedControlColor itself, so probably each nested role type gets qualified at its use site. The role types are reached through nested names: SegmentedControlBackgroundRole with its SegmentedControlBackgroundSelectedRole, SegmentedControlBorderRole with its SegmentedControlBorderContainerRole and SegmentedControlBorderSelectedRole, and SegmentedControlContentRole. Qualifying every one of them makes the construction noisy. With the roles being restructured in related files, I prefer importing each nested role directly. A typealias or a flatter hierarchy would be another route, but that would change the public shape for consumers.

After importing them, I rewrite the constructor calls in the body with the short names and check that the color values each role receives stay the same. Other components' values files may want the same treatment, which still needs a look. A test or screenshot check should confirm that the selected, container and content colors of the control resolve to the same graphite tokens as before.